MediaItem's setters for the bucket fields don't match their getters. The bucket name is read with getBucketName but written with setParentName, and the folder id can be written two ways. Callers should get one consistently named setter per field, so the model is easier to read and harder to misuse.

Right now MediaItem stores bucketName and folderId, but the setters don't line up. getBucketName is paired with setParentName. folderId has both setFolderId and setBucketId, and both write the same field. The class comment even explains this ("whichever name sets them"), which shows the naming has drifted. I'll rename setParentName to setBucketName and drop setBucketId, so each field has exactly one getter/setter pair with matching names. I'm keeping setFolderId rather than setBucketId because getFolderId already exists and the field is named folderId. Renaming the field would ripple further.

The gallery folder activity calls setParentName and setBucketId in two places. Those calls switch to setBucketName and setFolderId, with the same values. Other callers probably need a search too, because the compiler will flag any that are left. There's no behavior change, so a test only needs to confirm that setBucketName and setFolderId round-trip through their getters.